The club journeys in the test suite leave two behaviours unchecked. On the club home page, the ⋯ menu (carMoreBtn) is never opened. Nothing checks that it offers 发帖, 发微说 and 发视频 in that order, or that each entry opens the screen its label names. In member management, nothing checks that the member list comes back with nobody selected after a manager has been set. If a stale selection survived, the next batch action could hit the wrong member. Both journeys should cover these behaviours so that regressions show up.

viewClubHomePage currently logs in as the owner, opens club 101 and checks the header and posts. It then taps 精华, waits until GetTopicAPI carries Type 2 and checks ClubId 101. It stops there, so the ⋯ menu is untested. It is cheap to extend because the screen is already open and the sort check is done. I plan to click R.id.carMoreBtn, take the latest dialog's decor view via ShadowDialog, and compare its texts to the exact list 发帖, 发微说, 发视频. An exact list pins both the order and the absence of extra entries. Then I tap 发视频 and read the KEY_FRAGMENT extra of the next started activity, expecting VedioFragment's class name. Checking the extra is what confirms the label matches its target. A mismatch such as 发视频 opening the talk editor would otherwise pass unnoticed. I check only one entry. I could check all three, but one is enough to prove the label-to-target wiring without opening more screens.

manageClubMembers already checks SetClubManager's UserIds and the server's UserPermission. It does not look at the client state after the operation. The list should reload with no selection, and I need a way to observe that. Tapping 删除成员 with nothing selected should produce the toast 您还没选择成员, so that is an observable check. Before tapping, I call awaitCalls() so the reload has landed. Otherwise the tap could race the old list and pass or fail for the wrong reason.

One edge case: if the reload keeps the previously selected member checked, 删除成员 would open a confirm dialog and not the toast. The assertion would catch that. If the app currently keeps the selection, the member screen has to be fixed to clear it on reload. That still needs a look.

Finally, I update both Javadoc journey descriptions to mention the ⋯ menu and the empty selection after the reload.